The dialog-position helper on the backup manager is called `computeY` at every call site, while its siblings such as `maxHeight` are read as plain properties or getters. The naming is inconsistent and makes the API harder to scan. Rename it to `getY` and update every caller so the project still builds. Positioning behaviour and the comments describing it must not change.

`FillScreenWidget` calls `backupManager.computeY(factory.screenSize.y, dialog.height)` in three places. One is in the layout change listener, which runs on every pass. One is in the one-shot global layout listener that removes itself. The last is in the configuration refresh, which sets `maxHeight` first and then recomputes y. `DetailsDialog` has the same three call sites, passing `transition.anchor.y` as the first argument. The method itself is renamed in the backup manager's file, so every caller breaks until it is updated. That makes this a mechanical rename.

I keep the argument order, the `toFloat()` conversion and the ordering of `maxHeight` before y as they are. In this file I also update the comment that names `computeY`, so it doesn't point at a method that no longer exists. An alias would leave two names in circulation, which is exactly what the rename tries to avoid, so I rename everything instead. Other callers may exist outside the two dialogs, and a full build or search will catch any of them. No new test is needed. Existing positioning tests, if any, should still pass unchanged, which confirms the behaviour is the same.